The lockscreen space data provider and the analytics code around it are full of safe calls on values the compiler already treats as non-null, such as the tray detail after its id check, the future and expired tray lists, and the analytics metadata object. These produce unnecessary-safe-call warnings and make the code look as if nulls can still reach those points. I want these redundant null-safe accesses cleaned up so the build is warning-free and the code states its nullability honestly. Tray selection, logging and exception behaviour must stay exactly as they are.

In the provider, the top-tray path first checks `trayDetail?.trayId().isNullOrEmpty().not()` and then keeps writing `trayDetail?.trayId()` inside that block. The compiler probably narrows `trayDetail` to non-null after that check, so the `?.` there is redundant. The same applies to the `?.trayId()` in the "TrayMeta is null" error message. I keep the `?: throw LSExceptions.TrayMetaParseException` fallback, because its own comment says it only narrows the id's type, and `trayId()` may still return a nullable value.

In the tray-availability `when`, the code reads `totalExpiredTrays?.isEmpty()`, `totalExpiredTrays?.isNotEmpty()`, `totalExpiredTrays?.size`, `totalFutureTrays?.size` and `totalFutureTrays?.also`. The second branch already read `totalExpiredTrays.size` without a safe call, because the preceding `?.isNotEmpty() == true` had smart-cast it. Dropping `?.` from the first branch as well only compiles if these lists now have non-null types. That probably depends on how they are declared or on what the DAO lookups return. I need to confirm this before calling the change purely cosmetic. If the lists really are non-null, the comment about the expired lookup returning null is stale and should be reworded or removed. The trailing `== true` comparisons become redundant too. They are harmless, so I can leave them for a later pass or simplify them to plain boolean checks.

The same cleanup applies in the analytics implementation. There, `metadataObj?.spaceId`, `metadataObj?.trayId` and `metadataObj?.widgetRequestId` become plain member access on `metadataObj`. I keep the inner `?.let`, because the individual fields can still be null and the protobuf setters reject null. I also need to check that `metadataObj` is non-null at each of those points, whether through its type or through an enclosing check. Removing `?.` anywhere it is still nullable would break compilation, not change behaviour, so a compiling build already guards most of this.

Tests should pin down that behaviour does not move. With no active and no expired trays, the code throws NoTrayAvailableException. With no active trays but some expired ones, it throws OnlyExpiredTraysAvailableException. With active trays, it logs counts and prints future tray details only when that list is non-empty. A null parse result throws TrayMetaParseException whose message includes the tray id. For analytics, a test should check that null metadata fields leave the proto fields at their defaults.